The upload screen's thumbnail picker and its terms link have no tests. A user can pick a cover image from the phone's gallery or from Unsplash, and for Unsplash the credit and download details have to reach the upload. Tapping the terms message should open the rules page in a dialog. Because nothing checks these paths, a regression could drop the Unsplash attribution or break the terms link without anyone noticing. I want both behaviours pinned down end to end: choosing each source, what the upload records, what the upload service receives, and which page the terms link loads.

The existing test class covers the upload screen through a live MainActivity. It already has helpers: `picked(name)` builds a content Uri, `upload()` reads the current upload state, and `idle()` and `waitUntil` settle the looper. The attachment test ends by checking the label text and the file names. Nothing yet goes through the add_thumbnail button or the terms_msg view, so I am adding tests for those two flows and leaving the production code alone.

Both thumbnail sources start the same way. The user taps add_thumbnail, and an AlertDialog offers the gallery on the positive button and Unsplash on the neutral button. The chosen button starts an activity for result. I wrap that shared sequence in a local `chooseThumbnail(source, result)` function. It clicks the button and takes the next started-for-result intent from Robolectric's shadow. It feeds RESULT_OK back with the given data, settles, and returns the picker intent, so each caller can assert which picker was launched. This avoids writing the dialog-and-result plumbing twice.

For the gallery, I check that the intent action is ACTION_PICK. I check that `thumbnailUrl` equals the picked Uri as a string and that the thumbnail ImageView now has a background. I only check that the background is non-null rather than comparing bitmaps, because image decoding under Robolectric is not something I want to depend on. For Unsplash, I build an `UnsplashPhoto` with small-image URL, user and download-link fields. I return it through the picker library's EXTRA_PHOTOS parcelable list. Then I assert that the launched component is UnsplashPickerActivity and that `thumbUnsplashName` holds the user's name.

I run both picks in one test on purpose. The Unsplash pick comes second, so the upload that follows shows that the later choice replaces the gallery one, not just that each works on its own. I fill in the title through the TextInputLayout and the description through `upload().descriptionText`, then press upload_button. I wait until navigation reaches homeFragment and read the next started service from the context shadow. Its extras thumbUrl, thumbUnsplashUserUrl and thumbUnsplashDownloadLocation must carry the photo's small URL, the user's profile link and the download location. The download location matters because Unsplash probably expects it to be used for attribution tracking, and it is the field most easily forgotten. The extra names have to match what the service reads, which I still need to confirm there.

For the terms link, I click terms_msg, settle, and take the latest dialog. I read the first child of its android.R.id.content as a WebView. This assumes the dialog sets the WebView directly as its content view; if it is wrapped, the cast will fail loudly, which is acceptable for a test. Robolectric does not really load pages, so I assert on the shadow's `lastLoadedUrl` against the legal terms page URL.

The test file needs new imports: ViewGroup, WebView, ImageView, the Unsplash data classes and picker activity, and assertNotNull. In other test classes I am also adding an anonymous-report check and a description text-size and colour persistence check. Those are independent of this file.